In the material terms-and-conditions list, rows show stale state after scrolling. A row whose item does not have status 1 can still appear checked, and the edit controls can stay hidden on rows that allow editing. Each row should show its own item's checked state and edit controls every time it is bound.

The bind logic in AdapterMaterialTermsCondition only sets the checkbox when status is 1. Any other status leaves whatever checked state the recycled view last had, so a checked row can scroll back in as a different, unchecked item and still look checked. The edit area has the same gap. The not-editable branch sets llEdit to GONE, but the isCanEdit() branch never makes it VISIBLE again. A recycled row that once held a non-editable item therefore keeps its edit controls hidden.

My fix is to bind both properties every time. I set llEdit to VISIBLE in the editable branch, and I call setChecked(pojo.getStatus() == 1) with no condition. Before setChecked I clear the checkbox's OnCheckedChangeListener. If the listener is attached elsewhere, a programmatic setChecked would fire it and could change the wrong item. Whether a listener is then reattached after binding still needs a look. A test should scroll a mixed list and check that each row's checkbox and edit area match its item.